Nothing currently checks what the app's HTTP layer does when the server can't be reached. If `ApiCallbacks.get` stayed silent, treated a failure as a normal answer, or called back off the main thread, screens could hang or touch views from a background thread. A test is wanted that fixes the expected behaviour: an unreachable server produces exactly one `onError` with a message, delivered on the main thread, and never an `onResponse`.

The tests in this class cover rules that no screen shows. One is the refused sign-up email. The other is paging past the last page of services. Both go through `ApiService` and read an `ApiResponse`. Nothing drives the failure path of `ApiCallbacks` itself, so a regression there would go unnoticed. No production code needs to change for this. I only want the current contract written down as a test.

I call `ApiCallbacks.getInstance().get` directly with an empty `HashMap` of headers. I point it at the loopback address on port 1, where nothing should be listening. That gives a quick connection refusal without depending on any real host. The listener's `onResponse` throws an `AssertionError`, because any answer at all is wrong here. `onError` first asserts that `Looper.myLooper()` is the main looper and only then stores the message. If the thread check fails, the message is never recorded, so `TestSupport.idleUntil` never sees its condition become true. That way the test fails even if the assertion thrown inside the callback gets swallowed somewhere.

`idleUntil` presumably pumps the main looper until the condition holds or time runs out. I should confirm it gives up rather than spinning forever. I also need imports for `Looper` and `HashMap`, and one more sentence in the class comment saying it now covers the unreachable-server answer too.